The appointment send-message screen never detects incoming SMS, so the verification code never appears. Leaving the screen also leaves a countdown timer running and pending handler messages queued, which can update or leak a destroyed activity. Both problems need fixing.

The SMS content observer is registered on a Uri parsed from "context://sms/". That scheme is a typo for "content", so the observer watches a Uri the SMS provider never notifies, and SmsObserver never fires. Changing the string to "content://sms/" fixes it. The registration itself, including the notifyForDescendents behaviour the comment describes, can stay as it is.

onDestroy currently only unregisters smsObserver. countdownTimer is probably a CountDownTimer driving a resend countdown. If it is still ticking, its callbacks keep running against a finished activity. uiHandler may also hold queued messages from the observer. I cancel the timer and set it to null, with a null check because it may never have been started. Then I clear every uiHandler callback and message with removeCallbacksAndMessages(null) instead of removing specific message types one by one. A test should check that an incoming SMS triggers the observer, and that after destroy no timer tick or handler message reaches the activity.